The functional test for creating a SARS payment from an instruction only checks that the payment appears somewhere in the All Payments view. It never checks that the instruction drops off the SARS Payments list once it is paid, or that the new payment can be opened to show its sub-batch and transaction with the right amount. It should cover both, so this workflow is actually exercised end to end.

Today sarsPaymentCreatedFromAnInstructionShowsInAllPayments selects "VAT201 NOV 2026" on SARS Payments, presses Create, and confirms the dialogs. It then opens All Payments and waits until some showing JTable contains both "VAT201 NOV 2026" and "DECEMBER SALARIES". That only shows the payment exists. If the instruction stayed in the SARS list, or the payment had no sub-batch or transaction, the test would still pass. I'm renaming the test to say what it now checks. After the Information dialog I wait until the first table on SARS Payments contains "IRP6 FEB 2027" and no longer contains "VAT201 NOV 2026". Requiring the other row to be present keeps an empty or still-loading table from passing. In All Payments I select the VAT201 row and press Display. Then I wait until table 0 shows "45,210.00" for the sub-batch and table 1 shows "SARS VAT", "CREATED" and "45,210.00" for the transaction. I'm using select-and-Display instead of a text search over all tables because it tests drill-down, which a plain text search can't reach.

The delete test in the same class waits for a table that still contains "VAT201 NOV 2026" and no "EMP201". Test data is probably shared, and the create test may remove VAT201 from that list. So I'll anchor the delete test on "IRP6 FEB 2027" instead, which neither test removes.